The courier-tracking screen's test only checks that the screen loads and stays open. It never checks that the screen says the courier is on the way, or that its tracking link opens the detailed tracking for this order's waybill. A regression in either would go unnoticed.

Today the test in TrackingTest opens the courier screen and waits for WaybillTrackingViewModel2 to report a user name. It then asserts only that the activity is not finishing. That proves the screen survives its first load, but not what it shows or where it leads. I want the check to pin down two things. First, the header text in headerTitleText matches the courierOnTheWayHeader string. Second, the subtitle in cardSubtitleText reads courierOnTheWayTrack and acts as the link.

Clicking that subtitle should start DetailTrackingActivity with the waybill passed as the "code" extra. I read the started intent from Robolectric's shadow of the activity rather than driving a second screen, which keeps the check quick and exact. I compare against the string resources rather than literal text, so translations don't break the test. The later search-screen part of the test stays as it is. Whether the click handler really passes the waybill under "code" still needs a look in the activity.